The level meter's drawing code has names that say nothing about what it does: a generic "draw scope lambda" function and a class with an opaque numbered name. Anyone reading the meter code cannot tell these are the bar-drawing pieces. Rename them to reflect the level meter, with no change in behavior.

Right now `drawScopeLambda` draws the level meter's bar. Its doc comment says it draws a round-capped line that is `width` px thick, filled to the share that `state` holds, and shaded from `startColor` to `endColor`. `RecordingsKtExternalSyntheticLambda10` is a callable over `DrawScope` that holds those same values and forwards them to `drawScopeLambda` on every draw pass. `LevelMeter` builds one of these and calls it from the `Canvas` block. Both names describe the mechanism, not the purpose, and the class name gives no hint of its role at all.

I'll rename the function to `drawLevelMeter` and the class to `LevelMeterDraw`. I'm keeping the class rather than inlining the call into `Canvas`. It probably exists so the captured values stay in one object while the level is read only during drawing, and this work is about naming. The forwarding call and the doc comment that mentions the function need the new name, as does the construction in `LevelMeter`. Both names are public, so I still need to search for other callers. Since nothing about behavior changes, the existing drawing tests, if there are any, just need to compile and pass unchanged.